The screen destinations test for an empty remembered slot through `Composer.Companion.getEmpty()`. Every destination should run that check the same way, through the runtime's `n_2.a()` accessor. Each one must still build its component and view-model factory once and reuse them afterwards.

In this destination, both remembered values use the same pattern. The code reads `composer.rememberedValue()` and compares it by identity against `Composer.Companion.getEmpty()`. Only on a match does it compute the value and store it with `updateRememberedValue`. The first value is the component from `ComponentProvider.getComponent(context)`. The second is an `AssistedViewModelFactory2` built from `screen`, `savedStateOwner` and `arguments`, so only the first pass's arguments reach the factory. I want the sentinel to come from `androidx.compose.runtime.n_2.a()` instead. I am changing only the comparison. The group keys, the `Composer.Companion.getClass()` call and the caching stay as they are.

The same swap is needed in ProfileEdit, PhoneNumberEdit, ZalvaNo, RemoveAccountInfo and RemoveAccountSubmit, and in any further destinations. That includes the `NavigationAction` checks that are combined with `changedInstance(navController)`. ZalvaNo's comment names the sentinel, so it should change too. The check is by identity, so if `n_2.a()` returned a different object from the real empty marker, nothing would ever be cached. The provider would never run, and the cast would then see the wrong value. A test should pin down that the provider and factory constructor run once on first composition and are reused on recomposition.